The Authorization header's printValue only formats correctly when handed an empty buffer. When the caller's StringBuffer already holds text, such as a header name or earlier message lines, the comma placement between digest fields goes wrong. The header should print correctly wherever it is appended.

Right now printValue writes "Digest " straight into the caller's buffer. It then decides whether each field needs a leading comma by testing sb.length() > 7. That test counts the whole buffer, so it only works if the buffer was empty on entry. If anything precedes the value, the length is already over 7 before the first field. That first field, username or realm, then gets a stray comma right after "Digest ". The existing comments even admit the empty-buffer assumption.

I'd rather not thread a start offset through every field check, which is many scattered comparisons. Instead I'll build the value in a fresh local StringBuffer, keep the length > 7 logic untouched, and append it to the caller's buffer at the end. The parameter becomes out, and the local keeps the name sb so the body stays the same. WWWAuthenticateHeader has the same pattern and needs the same treatment. A test should print into a non-empty buffer, for example with username "a" and realm "r". It should check that the result ends with Digest username="a",realm="r", with no comma after "Digest ".